The video browsing test covers only part of the video flow. Today it opens a video from the home tab's desktop browser, sets it as the live wallpaper with sound, downloads it, and checks the history row. Two things go unchecked. Favouriting a video is never tested. Nothing verifies that the "my wallpapers" screen then lists the video under its history, favourites and downloads tabs. The test should log in, favourite the video from the browser, and confirm that each of those three tabs, on its video page, leads back to that same video URL.

Right now videoFromTheDesktopBrowserBecomesTheLiveWallpaperAndIsDownloaded hosts a DesktopWallpaperFragment and opens a video from its rv_wallpaper grid. It checks the live wallpaper service, then waits for a downloadLogDao row of type 1 and a non-empty file in AriaDownloadManagement's download directory. It stops there. The class doc describes only live wallpaper, download and history. The favourite button in the video browser and the "my wallpapers" screen get no coverage at all.

Favouriting needs a logged-in user, so I'll call login with a test phone number at the start. That matches what the avatar test in ClassifyTest does. Then I click but_video_browse_collect. The effect to wait for is the server logging a request starting with "iconBar/wallpaperCollect". I'm not relying on the view's selected state, because the request is the thing that matters to the favourites list. The heart is a TextView, so TextView needs importing.

For the listing I'll add a helper, myVideos(tab). It builds a fresh MyTypeActivity and selects the tab in tab_layout. It waits until a MyHistoryFragment carrying GOTO_MY_TYPE_KEY equal to the tab has a view, clicks tv_type_video on that page, and then waits for the child fragment with WALLPAPER_TYPE 1 to show a non-empty recycler_view. It clicks the first item and returns the GOTO_VIDEO_LIST_KEY array from the started activity's intent. Reading the URLs through the intent this checks the listing end to end, without poking at adapter internals.

There are some pitfalls. ViewPager tabs probably create fragments lazily, so I have to wait for the view to exist rather than assume the fragment is there. Looking fragments up by argument keeps a neighbouring preloaded page from being picked by mistake. Building a new activity for each tab keeps the tabs independent of each other. Both the favourite request and the download row are awaited before the loop starts, so all three sources should be populated by then. The "videos of tab" wait guards against the lists loading asynchronously.

The test pins down that history, favourites and downloads (tabs 0 through 2) each list exactly the one video URL, in that order of tabs, as listOf(url). That catches duplicates and leftovers as well as a missing entry. It needs TabLayout, MyTypeActivity and MyHistoryFragment imported, and I'll update the class doc to mention favourite and J16.